The bottom menu's night overview is not useful for night shooting. It lists the sun's rise and set azimuths, the moon's azimuths and phase, and the Milky Way core's points as plain text rows, and any missing value shows "--". Planning a night shoot depends on the Milky Way core, so it should lead the view. The overview should show the same Milky Way card used elsewhere in the app, with the core and the moon drawn on its compass. Under it should sit the compact night moon card. The core's rise-to-set time span, the length of that window and the season should also appear.

In MainScreen, the night-glance block reads several maps keyed by the model's current date. From sunPositionsFlow it takes a sun rise/set pair and passes it on as sunCoord through toCoord, and the moon's pair goes out the same way as moonCoord. Inside the day and night branches it also builds a local sunPosition, from sunTimesFlow at the evening time or from sunRiseSetFlow. That value is only logged and then dropped. So the dialog gets sun azimuths nobody needs for the Milky Way, and its only core data comes through milkyWay.

The Milky Way card draws a body on its compass through the slot it calls sunEvent. For this view that body should be the core (Star1), not the sun. So I keep the sunPosition name, with a comment saying it holds the core, and point both branches at the star flows. By day it comes from starTimesFlow at setTime, and at night from starRiseSetFlow. I declare it next to moonPosition and milkyWay and assign it in all three branches. When either twilight time is unknown it is null, like the other two. Renaming it would pull it further from the slot it fills, so I leave the name.

The dialog's parameters change as well. It now takes the whole twilight record, riseSet, instead of sun coordinates. It takes the moon's RiseSet directly rather than an azimuth pair, because the moon card needs times. It also takes the core position, plus the core's rise/set, read from starPositionsFlow for the current date. The dialog uses these to build the span, the length and the season. If the date has no entry the core rise/set is null, and the span and length fall back to "--" while the season is empty. If twilight is missing, both the compass core and the moon position are null. The sunPositionsFlow read goes away here, but I still need to check whether anything else depends on it.

A test should open the night overview from the bottom menu with a known location, around 39.9, 116.4. It should then check that the dialog contains the Milky Way card's content, including the core's rise and set, and the night moon card. Running it under Robolectric with a local stub server keeps the network-backed repositories quiet.